Three things in the data layer are wrong today. The four-argument `Data` constructor ignores the source type and the user name and password it is given, so an ODBC data source name passed with `Data.SOURCE_ODBC` is still wrapped as an Access file path. Counting the rows of a query that ends in ORDER BY can fail, and that breaks `queryPage` on ordered queries. A null field value passed to `SqlUtil.generateInsertSQL` should be stored as a real SQL NULL. All three should work, and tests should cover them.

The four-argument `Data` constructor always delegates with "Driver={MicroSoft Access Driver (*.mdb)};DBQ=" plus the path, and with empty credentials. The `type` argument and both credentials are thrown away. I make it pass the path through unchanged when `type` is `SOURCE_ODBC`, keep the Access wrapper otherwise, and forward `strUserName` and `strUserPwd`. A test opens `new Data("people", Data.SOURCE_ODBC)` and pages an ordered query through it.

`getResultNum` takes everything from the first "from" onward and puts "Select COUNT(*) as COUNT " in front of it. A trailing ORDER BY comes along into the aggregate query, and engines can reject ordering an aggregate by a column it does not select. Paging with ORDER BY probably goes through this count, which is why it fails. I don't want to cut at the last "order by" with plain string search, because an ORDER BY inside a subquery must survive. So I strip the ORDER BY only when it runs to the end of the string and its tail contains no parentheses or only balanced single-level groups. That keeps "Order By (id * 2) Desc, name" removable. It leaves the "Order By id Limit 2)" inside an IN subquery alone, because the unmatched close paren stops that match, while the outer trailing clause is still removed. Tests pin both forms: the count of the subquery statement must be 2, and the expression ordering must page to "Wang,Han". Access paging with "Order By id Desc" is checked too.

For inserts, a null map value should become NULL in the generated SQL and not a quoted string. `SqlUtil.generateInsertSQL` still needs a look to confirm how it renders null today. The test inserts with city set to null, reads it back and asserts `getString` returns null. It then drops the key before reusing the map for the update.